The download-finished list adapter and its sibling adapters no longer build against the current base recycler adapter and the bottom-navigation library's screen-width helper. The download-finished grid should compile again and behave as before: two columns sized from the screen width, and each finished-download card enabled so it can be tapped.

Right now the constructor sizes each card with com.ashokvarma.bottomnavigation.a.a.a(context). That name is unclear, and the library exposes screen width as Utils.getScreenWidth(context). The adapter also overrides bindItem and calls helper.setItemEnabled(true), but the base adapter's per-item hook is convertItem, which MissionDownloadAdapter already overrides. So the override here probably binds nothing, or fails to compile. I could add bindItem and setItemEnabled shims to the base classes, but that duplicates API. It is cleaner to match the existing contract: override convertItem and enable the card through helper.itemView.setEnabled(true).

The width formula stays the same: screen width minus four item margins and two recycler margins, halved, with the height at 0.734 of the width, truncated. MissionAdapter, MissionHistoryAdapter, SimpleAdapter2, SearchSchoolActivity and MissionDownloadAdapter need the same kind of alignment. A test should check itemWidth and itemHeight for a known screen width and margins, and that bound cards are enabled.